When the Google Fit running view has a week with only a zero-valued activity, the opened view draws nothing in its chart area. It should still show the week's values, even if they are all zero, so the screen doesn't look broken or empty.

The Google Fit view probably scales its bars or lines against the largest value in the week. When every value is zero, that maximum is zero, so the drawing probably divides by zero or skips itself, and the chart area stays blank. The real case is a running activity segment recorded a second ago with no duration. The view should instead fall back to a sane scale and still draw the week, its labels and its zero values. That is better than special-casing "no data" with a placeholder, because the user does have data.

The existing tap test in GoogleFitTest is where I'll pin this down. It first clears the history and records a running segment from a second ago with zero value. It selects FIT_RUNNING in prefs, runs the update job once and checks that it succeeded. Then it checks with FaceHost.drawnIn that something is painted in the region 100,285 to 400,315 of the opened view. The rendering code itself still needs a look to find where the zero maximum goes wrong.